The armor material enum is full of explicit casts that add nothing: raw `(EnumMap)` casts on the maps built with `class_156.method_654`, `(Integer)` casts on map lookups, and a `(class_1856)` cast on the repair ingredient supplier result. They make a small file noisy and hide which types actually flow through it. Please clean them out so the code reads plainly. Durability, protection values and the repair ingredient must stay exactly as they are.

Right now `TEST_TOOL1` and `BASE_DURABILITY` wrap the result of `class_156.method_654(new EnumMap(...), map -> ...)` in an `(EnumMap)` cast. `method_48402` casts `BASE_DURABILITY.get(type)` to `Integer` before multiplying by `durabilityMultiplier`, `method_48403` casts `protectionAmounts.get(type)` the same way, and `method_7695` casts the supplier's result to `class_1856`. `BASE_DURABILITY` is declared as `EnumMap<class_1738.class_8051, Integer>`, so its `get` already returns `Integer` and the cast is pure noise. `protectionAmounts` and `repairIngredientSupplier` are probably typed generically too, so their casts are likely just as redundant. I need to confirm those field declarations before removing the casts. `method_654` probably returns the same type it receives, so the `(EnumMap)` casts add nothing either.

The simplest fix is to delete the casts and leave everything else alone. The alternative the code hints at is making `new EnumMap(...)` properly generic, but that touches more lines. The raw `EnumMap` flowing into a typed field still compiles with only an unchecked warning, so I keep the change minimal.

Behaviour must not move. Auto-unboxing replaces the explicit `Integer` cast, and a slot missing from either map still throws a NullPointerException exactly as before, so nothing new breaks. The durability comment's example, `field_41935` on `TEST_TOOL1` giving 16 * 15 = 240, must still hold. A test should check that value and the protection amounts per slot, such as 4, 5 and 8 for the first three slots of `TEST_TOOL1`. It should also check that `method_7695` returns the same ingredient as the supplier.